The admin-by-point search screen casts every element it reads from `getAdminInfos()` back to `CNMKAdminInfo`, even though the collection already yields that type. These redundant casts clutter the code and trigger warnings, so they should go with no change in behaviour.

In `AdminByPointSearch`, the result handler reads the admin infos twice. The first loop turns each one into a `CNMKPoiInfo` marker using province, city and geo point. The second loop reads each geometry for a polyline and skips areas whose geometry is null. Both loops cast the element from `result.getAdminInfos().get(i)` or `.get(j)` to `CNMKAdminInfo`. The list is probably generically typed now, so the casts do nothing except produce warnings. The same clean-up is under way elsewhere, for example in the step-walk overlay, where the `CNMKStepWalkInfo` and `GeoPoint` casts are being dropped.

I will just remove the casts. I won't rewrite the loops as for-each, because that would be more change than the warning calls for. The only real risk is compilation: if `getAdminInfos()` still returns a raw list, removing the casts breaks the build, so I need to confirm its declared element type first. Runtime behaviour, including the null-geometry skip, does not change. A successful build without cast warnings is the thing to check. An existing search-result test should still show the same markers and polylines.